Entries fetched through a relation, such as a supplier's products, are tagged with the collection of the entry they were reached from, not their own. Saving one of them goes to the wrong collection. Related entries should carry their own target collection, so that a product reached from a supplier is saved as a product.

Today getRelation builds its AsyncSDMFeedListener with entry.getCollectionId(). Every entry that comes back through the relation is therefore labelled with the source entry's collection. A Products entry reached from a Supplier claims to belong to Suppliers, and a later save or update builds its URL from that wrong collection. The real collection is known from each entry's own link href. So I will pass null as the collection for relation requests. In parseResponse, when collectionName is null, I will set each entry's collection id from getLinkHrefFromEntry, stripping everything from the first "(" onward so "Products(4)" becomes "Products". Reading the link per entry is more robust than guessing the target from the relation's metadata. I still need to check that every entry returned by a relation has a link href; otherwise the replaceFirst call may fail. Entries are cached after the fix-up, so cached reads should come back corrected too.

For tests, the SDMSourceTest should assert that a product's Supplier relation yields an entry whose getCollectionId is "Suppliers". In BindingsTest, the supplier tile gets a "save supplied" control. Clicking it must write the new price into Products(4), which proves the save lands on the product's own collection.